When a new order search starts while the order list is scrolling, the list can end up showing stale rows from the earlier search, or rows mixed from both. After a search for "书法" settles, the list should hold only that result, with the matching order number on its first row. There is no test that covers this yet.

The order search tests open OrderSearchActivity, run searches through the editor action on et_search_text, and wait with Backend.idleUntil until the row count in rv_list settles. None of them scroll the list, so nothing checks what happens when a scroll pulls in more rows while a second search is still running. If the list fetches the next page on scroll, that late page could probably be appended after the new search has cleared the list, or overwrite it. I want a test that catches this.

The test first gets three rows from an empty search. It then narrows the search to "书法" and scrolls by 2000 before that search returns. A scroll does nothing unless the list is laid out shorter than its rows, so I measure and lay it out at 720 by 400 in a small helper. The test should pin down that the list ends with exactly one row and that row 0's tv_order_no reads "订单编号：" followed by the groupon order's serial number. If this fails, the list or adapter code probably needs a look at how it drops stale responses.